The transport "create records" screen no longer matches its view model, whose observable state has been renamed and reshaped. The screen has to bind to the new state again so that loading, error, toast and stop display keep working. The selected stop is now a station object, so the screen should show the station's name. The calendar should scroll to a given day once per scroll request, not again each time the view re-observes the last value. Clicks on the create button and the stop card should still create a record and open stop selection.

Right now the fragment wires `btnCreate` and `cardStop` with inline lambdas that call `viewModel.onCreateClick()` and `viewModel.selectStation()`. It observes `loading`, `error`, `message`, `scrollPosition` and `stop`. `scrollPosition` is a plain integer passed straight to `rvCalendar.scrollToPosition`. `stop` is text assigned to `tvStop`. The view model now exposes `loadingState`, `errorMessage`, `snackbarMessage`, `scrollToDay` and `selectedStation`, so these bindings need to change together. The rename reaches other screens too: the schedule fragment reads `errorMessage.value`, and the QR-check Java code writes `loadingState`.

The scroll is the part that matters most. A plain LiveData replays its last value to every new observer, so recreating the view would probably scroll the calendar again. `scrollToDay` now holds a one-shot wrapper. I call `take()` on it and scroll only when a position comes back, and everything is null-safe, so both a null value and an already-consumed wrapper do nothing. I keep going through the fragment's own nullable `binding`, which means a late emission after the view is destroyed is still ignored. `loadingState` may be nullable, so I use `it == true` and not the raw value. `selectedStation` is an object: the text becomes `it?.name`, and the null check still toggles `tvStop` against `tvStopNotSelected`.

For the clicks I switch to a shared `RecordsClickListener` that takes the fragment and an integer action index. This matches the pattern of the food records screen, which uses an indexed click listener and an indexed check listener instead of per-view lambdas for its close button and meal switches. The indexes have to match that listener's dispatch: 2 should run the create action and 3 should run station selection. I still need to look at the listener's `when` branches to confirm this, because a wrong index would fail silently. The close and retry handlers keep their lambdas.

Tests should pin down the following. A single scroll value scrolls the calendar exactly once, and re-subscribing does not scroll again. A null station shows only the "not selected" label, while a station shows its name. A null loading state hides the progress indicator. Tapping create and tapping the stop card reach the right view model actions.